The limits verification dialog is wired without any navigation-command type, and its documents-confirmed path points at the KYC bot screen in a form that probably no longer matches. Confirming documents should close the dialog and open that screen, with the presenter, DI module and dialog agreeing on types.

Right now LimitsVerificationViewModel extends BasePresenter with Nothing in the fourth type slot, so the store declares no navigation-command type. On DocumentsAction.Confirmed it calls router.exit() and then router.navigateTo(WelvoNoScreen.instance). The comment there says the dialog must close before the KYC bot screen opens, so that order has to stay. WelvoNoScreen is probably a plain object now, so I pass it directly instead of going through .instance. I make NavigationCommand the fourth parameter so the presenter's type says it can navigate.

That generic runs through the whole chain. createInputStore in LimitsVerificationModule and the dialog's BaseBottomSheetDialogFragment and createPresenter signatures all have to switch to NavigationCommand too, or the Koin lookup and the fragment's generics stop lining up. The action type also needs a home. The three buttons become objects on one action interface, and DocumentsState implements it, so its load results reach the same store without a wrapper action. A wrapper would only add mapping code. A test should check that Confirmed calls exit before navigateTo, and that a back press calls exit.